The audio download task still talks to cloud storage through a set of small, unclearly named types: a callback with methods `a` and `b`, a provider with `a()`, and results read through bare fields such as `e`, `f` and `d`. The image download and word-list download paths are moving to the standard Alibaba OSS Android SDK types, and this task should match them so the whole app uses one client.

The audio download must keep its current behaviour:
- It fetches the object from the configured bucket.
- It takes credentials from the activity each time they are asked for.
- It decrypts the bytes when it can.
- It writes them to the target file.
- It only logs failures.

Today `run` builds an anonymous `l1.a_2` callback. Its `a` method casts the request and result to `r1.b_2` and `r1.c_2`, and it logs the content length from field `e`. It reads the body from field `f` through `FileUtils.readAllBytes`, and it passes those bytes to `ResponseDecryptor.decryptToBytes`. It uses the decrypted bytes if there are any and falls back to the raw stream if not. It then copies the data into `targetFile` in 2048-byte chunks. The `b` method prints the client exception and logs four fields of the service exception. An `n1.d_2` provider builds a fresh `n1.e_2` from the activity's `accessKey`, `secretKey`, `token` and one more credential field on every call. After that, an `r1.b_2` is built from `objectKey` alone and handed to a `k1.c_2` downloader. The resulting task is waited on with `a()` and `b()`, and two exception types are caught and printed.

The need is consistency and readability. The neighbouring code — `ImageDownloadRunnable`, `DownloadCallback` and `OnlyExercisesActivity` — is switching to `OSSCompletedCallback`, `OSSFederationCredentialProvider`, `OSSFederationToken`, `GetObjectRequest`/`GetObjectResult`, `OSSAsyncTask`, `ClientException` and `ServiceException`, with a shared `CloudDownloader` in the `cloud` package. Leaving this file on the old unclear types keeps a second client path alive and blocks removing it. The names in this file also say nothing, so it is hard to tell which field is the content length and which is the stream.

I map the types one to one:
- `a` and `b` become `onSuccess` and `onFailure`.
- The fields become `getContentLength()` and `getObjectContent()`.
- The service exception fields become `getErrorCode()`, `getRequestId()`, `getHostId()` and `getRawMessage()`.
- The provider method becomes `getFederationToken()`.
- The task calls become `waitUntilFinished()` and `getResult()`.

The SDK's `GetObjectRequest` needs a bucket as well as a key. I take the bucket from `CloudDownloader.bucket()`, as `ImageDownloadRunnable` does, rather than writing a bucket name into this file; that keeps one place to change it. I call `asyncGetObject` on the downloader, while the image runnable calls `download`, so I still need to check that `CloudDownloader` exposes the method I use.

Behaviour that must not shift:
- The token is still built inside `getFederationToken`, so the activity's current credential values are read on each request and not cached when the task starts.
- The decrypt-or-raw choice and the 2048-byte copy loop stay as they are.
- Only the two SDK exception types are caught around `waitUntilFinished` and `getResult`, and both are only printed, so `run` still never throws them.

I keep the casts in both callbacks as they are, even though `getObjectRequest` is unused, to keep the change a pure type swap.

Outside this file, every other caller of the old callback, provider, request and task types has to move as well before those types can go. The build also needs the OSS SDK dependency. `CloudDownloader` must accept a context plus an `OSSFederationCredentialProvider`, matching how both runnables construct it.

A test should pin down these points:
- The request carries the configured bucket and the given `objectKey`.
- A successful result with decryptable content writes the decrypted bytes to `targetFile`.
- When decryption returns null, the raw-stream branch is taken.
- The provider, called twice after the activity's fields change, returns tokens with the new values.
- A failure with a service exception logs its code, request id, host id and raw message.
- `ClientException` and `ServiceException` raised while waiting do not escape `run`.